In MainActivity, the Javadoc that explains the silent guards and the orderSubscription2 check sits above loadServiceSettings. That method already has its own doc comment. The explanation belongs on startOrderSubscription, which holds those guards. Readers and doc tools currently attach it to the wrong method.

Right now loadServiceSettings has two doc comments in a row. The first one says each guard returns silently and that the check on orderSubscription2 stops a second profile refresh from being subscribed while one is held. The second one describes the settings load on resume. Javadoc only attaches the comment nearest the declaration, so the guard explanation is lost. It also reads as if it described the readiness subscription, which it does not. startOrderSubscription, where the early returns actually are (starting with the isAuthorized check), has no comment at all.

The fix is to move that block unchanged so it sits directly above startOrderSubscription. I don't merge it into the loadServiceSettings comment, because the two describe different methods. I don't reword it either, since its content still fits the guards. The code does not change, so no behaviour changes and no test is needed. At most I'd check that the generated docs now show the comment on startOrderSubscription. I should probably also confirm that the orderSubscription2 check it mentions still sits in that method's guards, further down in the part not covered here.